The settings model that maps onto the PROPERTIES table names its value fields as if they had particular meanings: a sort order, a note, a scale and a timestamp. In fact each one holds whatever setting value of that type is stored under a label. The store writes any int setting into the "sort order" field and any long setting into the "timestamp" field. Anyone reading the code is misled about what is stored. Rename the value fields so each name says which typed value it holds, matching the INT_VALUE, STRING_VALUE, FLOAT_VALUE and LONG_VALUE columns. Stored data and behaviour must not change.

The model has one field per typed column of PROPERTIES. `sortOrder` binds to position 3 and INT_VALUE, `note` to position 4 and STRING_VALUE, `scale` to position 5 and FLOAT_VALUE, and `timestamp` to position 6 and LONG_VALUE. The statement binding, both ContentValues builders and the cursor loader all follow that mapping. The class comment of the adapter lists it too, which only helps someone who reads it. `SettingsStore` treats these fields as plain typed slots. `putInt` writes `sortOrder`, `putLong` takes a parameter named `timestamp`, and the doc on `getLong` talks about an unset timestamp, even though any long setting goes through there. The cursor loader is already half-consistent: it reads LONG_VALUE into a local called `longValue`, then assigns it to `model.timestamp`.

The problem is naming only. A label-plus-typed-value row gets field names that suggest domain meanings it does not have. Each place that touches a field forces the reader to translate. One option is to keep the names and document the mapping more fully, but the adapter comment already does that and the confusion remains. Another is to add accessors with honest names over the old fields, but that leaves two vocabularies. I'll rename the fields themselves to `intValue`, `stringValue`, `floatValue` and `longValue`, mirroring the column names. I'll also rewrite the model's class comment to say it is one named setting, a row of PROPERTIES, where every field is nullable.

The column name strings, bind positions, null handling and the float-widening and REAL-precision comments stay exactly as they are. The on-disk schema does not move, so existing installs need no migration. Only Java identifiers change. Inside the adapter I'll rename the locals to match the fields. Expressions like `intValue.intValue()` and `floatValue.floatValue()` read a little oddly, but they are just unboxing calls on the wrapper and compile fine. The ContentValues builders, which read the field again instead of the local, also stay behaviourally the same.

Beyond the adapter and the model, `SettingsStore` needs its int, long and string paths updated. That covers `putInt`, `putLong` (its parameter becomes `value`), `putString`, the default-seeding in `getInt` and `getString`, and the `getLong` doc wording. Float and boolean access in the store probably also touches these fields, and any other reference to `sortOrder`, `note`, `scale` or `timestamp` on this model still needs a project-wide search. Because these are public fields, the compiler will flag every stale use, so a clean build is a good check. Reflection or string-based access would not be caught that way, so that needs a look too.

On edge cases, I need to keep an eye on a few behaviours. A cursor lacking a column must still leave that field untouched. A null database value must still load as null. A missing long setting must still read as 0 through `getLong`. `getInt` and `getString` must still seed and return the default when no row exists.

A test should round-trip one value of each type through `SettingsStore` and assert it lands in the expected column: INT_VALUE, STRING_VALUE, FLOAT_VALUE and LONG_VALUE. It should check that null fields bind and put as SQL NULL. It should also load a cursor missing some columns and confirm the other fields keep their prior values, and pin the 0 default of `getLong` for an unknown label.